Screens that open a client's details, sales, payments, special prices, or a new or duplicated sale pass their data through intent extras. Every sender and receiver types the key text by hand ("id_cli", "nombre_cli", "ult_venta", and so on). A typo on either side compiles and then silently reads 0 or null, which sends a sale or payment to the wrong client or none. I want the keys each screen expects defined once per screen and used by both sides, with the same values as today so nothing changes at runtime. A bare API-level number should read as a named version.

Right now `VerCliente` reads its client id with `getExtras().getInt("id_cli")`. It then opens `EditarCliente`, `NuevaVenta`, `EntregaDinero`, `ListarPreciosEspeciales`, `VerComprasCliente` and `VerDineroCliente`, each time spelling out "id_cli" and, except for `EditarCliente`, "nombre_cli" again. `DuplicarVenta` also writes "ult_venta". The receivers repeat the same strings: `NuevaVenta`, `VerDineroCliente`, `VerComprasCliente` and `ListarProductos` all call `getExtras().getInt("id_cli")` and `getString("nombre_cli")`. Because `getInt` falls back to 0 and `getString` to null, a mismatched key fails quietly. `NuevaVenta` would then build a sale for client 0 instead of crashing.

The root cause is that nothing ties a sender's key to its receiver's key. I'll add a `Constants` holder with one nested class per target screen, such as `NuevaVentaActivity`, `EntregaDineroActivity` and `VerComprasClienteActivity`, and switch both ends to it. I could instead use one flat pair like `ID_CLIENTE` and `NOMBRE_CLIENTE` for the whole app, since the strings are identical everywhere today. But grouping by destination makes each screen's contract readable in one place. It also lets a screen's keys diverge later without touching the others. The `VerCliente` group is named without the `Activity` suffix, unlike its siblings. That is a minor inconsistency, and I'd rather not spread a rename across unseen callers right now.

The values have to stay byte-for-byte the old literals. Some launchers I'm not converting in this pass may still put "id_cli" by hand, and they must keep working. This matters even more for the preference key `NuevaVenta` writes, "PREFERENCE_ULTIMO_CLIENTE". That value is already stored on devices, and a different string would lose the last client position. `ListarProductos` compares "query_listProd" against "0" and "2" to pick `getProductosByNombre` or `getProductosSinPrecioEspecial`. Those values move to named constants, but the comparison logic stays as it is. The fallback branch for null, empty or unknown values still loads products by name. The result keys `NuevaVenta` reads back from `CompraIndividual` ("id_prod", "nombre_prod", "prod_cantidadunidades", "prod_precioporunidad") get the same treatment. So do those `ListarProductos` returns. `NuevaVenta` reads result keys under `CompraIndividualActivity` while `ListarProductos` writes under `ListarProductosActivity`, so I need to check how those results flow and make sure the values line up.

While in `VerCliente`, I'll also replace `SDK_INT < 16` in the global-layout listener with `Build.VERSION_CODES.JELLY_BEAN`. The behaviour is identical. The older `removeGlobalOnLayoutListener` still runs below 16, and the listener still removes itself after the first layout.

Other files need work too. Every receiver of these extras has to read through the same constant its senders use. `EditarCliente`, `EntregaDinero`, `ListarPreciosEspeciales` and `CompraIndividual` still need a look, to confirm they read the constants I'm now writing with. Whatever screen launches `VerCliente` should put `Constants.VerCliente.ID_CLIENTE`. The saved-instance key "lineas" in `NuevaVenta` is internal to one class, so I'll leave it.

A test should pin two things. First, each constant equals the legacy literal, for example "id_cli", "nombre_cli", "ult_venta", "query_listProd", "0", "2" and the preference name. That keeps old stored data and unconverted callers compatible. Second, an intent built the way `VerCliente.crearVenta` and `DuplicarVenta` build it should make `NuevaVenta` read the same client id, name and last sale. A similar round trip should run from `VerCliente` into `VerComprasCliente` and `VerDineroCliente`, so a key drift would show up as a failing assertion instead of a silent 0.